The piece id prefix "10000" is written out as a bare string literal in many places across the two puzzle activities. It appears wherever ids are built when piece views are created, in the solved/hint check, in the hint's target lookup, and when restoring the last saved game. If any one copy drifts from the others, ids stop matching, and the solved check, hints and saved-game restore break without any error. I want the prefix defined once and shared by both puzzle screens, so every place that builds or parses an id agrees by construction.

Right now each piece id is built by concatenating "10000" with a two-digit row and a two-digit column from df, then calling Integer.parseInt. The reverse direction takes String.valueOf(id), calls replace("10000", "") on it, and reads the row from substring(0, 2) and the column from substring(2, 4). The saved-game restore in ActPieces does the same stripping on the stored strings in arrLastPlayRandomBlocks. ActCusPieces repeats the same building and parsing in its hint loop and where it sets up its views. That is a lot of copies of one magic value across two activities, with no link between them.

Each encoder has to match its decoder exactly. The first ones to break would be the equality test against arrRandomPieces[i][j].getId() and the restore of saved layouts. A comment in ActCusPieces says the id has at most nine digits, which keeps it below Integer.MAX_VALUE, so the prefix length also matters for correctness. I'll put the prefix in a single static String constant, MyApp.BASE_BLOCK_ID, next to the other app-wide values, and point every use at it. A helper method for encoding and decoding would be cleaner, but it would change more code and the parsing logic. Swapping in the constant keeps behaviour the same, and since the constant still holds "10000", ids saved earlier still parse.

One thing to watch: replace removes every occurrence, not just a leading one. The constant doesn't change that behaviour, so I'm not touching it here. The substring offsets and the df two-digit format stay as they are. I should search the rest of the project for other "10000" literals tied to block ids, such as the touch range test a nearby comment mentions, and leave alone any "10000" that means something else.

A test should build the id for a few (row, column) pairs, for example row 2, column 3, which the comments say gives 100000203. It should check that the ActPieces parsing returns the same row and column, and that ActCusPieces gives the same result. It should also check that a saved random-block string from the current format restores to the same arrangement.